Several market-data page classes use local variable and parameter names that are misspelled or carry no meaning. Examples are "fileldSize", "action_layout", "moretext", "morText", "rigthView", "acontext", and placeholders like b, flag, i1, stringA and stringB. This makes the list-binding and visibility logic hard to read and review. Rename these to clear, correctly spelled camelCase names that describe what they hold, leaving behavior unchanged.

In HushenPage, the table-filling block sizes the cellTexts and cellColors arrays by mIds.length, stored in a local named "fileldSize". That name is a misspelling and also hides that the value is a count of fields, so I want "fieldCount". In bindGroupHeader, "action_layout" uses snake_case and "moretext" is lowercase, both out of line with Java convention. Here I change only the local names, to "actionLayout" and "moreText". The resource IDs R.id.action_layout and R.id.moretext stay as they are, because renaming those would reach into the layouts. The loop bound still tests both fieldCount and mIds.length. That check is redundant, but I'm keeping it so the behavior is exactly the same.

The same cleanup applies in ExpandablePage and the other pages. In SanbanBasePage, onVisibilityChanged gets forceRequest and flush in place of b and flag, and its Javadoc has to name the new parameters. Its locals i1, j1, k1 and l1 become firstVisible, lastVisible, firstGroup and lastGroup. Every change is local to a method, so no callers are affected. The one exception is SanBanPage's private requestData, which now becomes refreshIndexViews. Its call sites are within that class, and I still need to check that every reference gets updated. No test can observe a pure rename. A successful compile, plus the existing list expand and collapse behavior staying the same, is the check.